Two things go wrong on the proxy attendance (代考勤) screen. Whatever status is picked in the popup, the record is always sent as status 1, so an absence can never be recorded. After submitting, the screen reports "代考勤成功" and closes even when the server rejects the request. The chosen status should be sent. Only a real success should show that message and close the screen; otherwise the server's message should appear.

In the popup's `onSelect(int id)`, the code hard-codes `model.signStatus = 1`. The label logic right below it treats id 1 as "出勤" and every other id as "缺席", so the user sees absent while attendance gets submitted. The fix is to assign `id` straight to `signStatus`. That assumes the popup ids are the same values the server expects, which is probably true, since the label branch already reads them that way.

In `submit()`, the success callback runs for any parsed response. It shows success, posts `EventProtocol.ReplaceSignSuccessful` and calls `finish()` without looking at `result.code`. I'll gate that path on `code == 200`. Any other code shows `result.msg` and keeps the screen open so the user can retry.

The error lambda calls `hideLoading()`, but the success lambda doesn't. On a non-200 result that stays open, a loading indicator could linger. That needs a look.

A test should cover three cases:
- choosing a non-1 status sends that value;
- a 200 response posts the event and closes;
- a non-200 response shows its msg with no event and no close.